When I send a friend request to someone from their profile page and they accept it while I'm still on the page, the page should switch on its own. The "add friend" option should disappear and the "is friend" view should appear, without me leaving and reopening the page. We need a test that pins this behaviour so it cannot quietly break.

The IM test class already drives user-detail pages through the test IM server, but no test covers acceptance arriving while IMUserDetailsActivity is open. I'll start from a clean state. I log in "lowfunds" to get the other customer number, then log in as "demo" and delete any friendship between the two. I open the details page through BwlTIMUtils.startIMUserDetails, build the started intent with Robolectric, and wait until llAddFriend is shown and llIsFriendView is not. Then, on the server side, "demo" requests and the other user accepts. addFriend should return RESULT_APPLICATION_PENDING and acceptFriendApplication should return 0.

The page probably refreshes its friend state by calling /api/user/checkBlacklist again when it hears of the new friendship. I clear that endpoint's received log just before accepting, so a new hit proves the re-check came from this event and not from page load. After that I idle the looper twice, since the UI update probably gets posted after the response. The test must pin the end state: the friend view is visible and the add view is hidden. I delete the friendship at the end so later tests, which share these accounts, start clean. That cleanup only runs if the assertions pass, so the delete at the start also matters.